Building the AML payment status statistics is slow when several status codes are requested. Each payment's status history is re-read once for every code, so the cost grows with the number of codes asked. The report should read each payment's history once per request and return exactly the same results. Also, recording a decision on a payment (status change plus optional comment) should follow the same save path as other save-with-reason operations.

In the statistics method, `histories` yields a set of `AMLFieldChangeHistoryItem`s, and then for every requested status code I loop over all items and call `statusesTaken(item, dateFrom, dateTo)`. That call's arguments do not change with the code: the dates come from `params` and are fixed for the whole request. So the same work is repeated once per code. I'll keep a map from item to its set of statuses, local to the call, and fill it lazily with `computeIfAbsent`. Keeping it local and lazy matters. If a code's glossary entry is missing, that code is skipped and forces no computation. Nothing is cached across requests with different date ranges. The items already live in a `Set`, so their equals/hashCode are probably usable as map keys, but that is worth a quick check. Pre-computing everything up front would be simpler, but it would cost work even when every code is skipped.

In `decide`, the code moves the payment's state and then, if the comment is non-empty, initiates a "Comment" document and finishes it. That is the move-then-comment sequence `saveWithReason` is meant for. I'll call it instead, after checking that it treats empty comments the same way, so the duplicated logic goes away. A test should show the statistics are unchanged for several codes, and that `statusesTaken` runs once per item.